When a voice note is playing in the chat and the user taps its slider at the spot where the thumb already is, playback should just carry on. Today that tap may disturb the note, for example by stopping or restarting it. A light touch on the progress bar should not interrupt someone listening, so the voice note test should check that it keeps playing.

The voice note test already records a note, plays it back, and checks that the player's data source is the saved .flac file starting with "fLaC". It does not yet cover the seek bar during playback. The case I care about is a tap that lands exactly on the current progress. That is a no-op seek, and the note should stay playing. The production handling sits in the slider's listener, probably around start and stop tracking touch. It still needs a look to see whether it pauses on touch down and resumes on release, or calls seekTo in a way that ends playback.

To pin this down, I take the SeekBar with id mdl_chat_mainchat_voice_seekbar from the last item's view holder. I work out the thumb's x position from the padding, the width, the progress and the max. Then I dispatch a real ACTION_DOWN and, 50 ms later, an ACTION_UP, idle the host, and assert player.isPlaying(). Real touch events send the tap through the SeekBar's own tracking callbacks, which calling setProgress would bypass. The new imports are SystemClock, MotionEvent and SeekBar.